SurveyDismissedTrigger overrides accessors named getTriggerType, getTriggerId, getLayoutId and shouldOnlyTriggerOnce. These do not match the generic accessor names its base class DisplayTitledItem is moving to, getPayload, getLabel, getDisplayTitle and isActive. It should conform to those names so it keeps compiling as a DisplayTitledItem and its equality check still works against other items.

Today SurveyDismissedTrigger's four overrides return its triggerType, triggerId, layoutId and shouldOnlyTriggerOnce fields. Its equals method compares those fields against another DisplayTitledItem through the same four accessor names. The base type is probably being renamed to a generic item interface with getPayload, getLabel, getDisplayTitle and isActive, so the old override names no longer match anything. Sibling triggers are moving in step: SurveySubmittedTrigger maps layoutId to getDisplaySubtitle, and SlotIdFulfilledEmptyTrigger maps its slot id to getTag. I rename only the methods and keep the field names, so each accessor returns exactly what it did before.

The mapping has to be consistent: triggerType becomes getPayload, triggerId becomes getLabel, layoutId becomes getDisplayTitle, and shouldOnlyTriggerOnce becomes isActive. The equals method has to call the new names. Otherwise it either fails to compile or compares the wrong pairs of fields. Since isActive now carries the once-only flag, I read it as that flag and nothing more. Any remaining callers of the old names elsewhere still need a look. A test should check that two equal triggers are equal and that changing any one of the four fields breaks equality.